On the contact's suggestions sheet (opened from the contact page with "پیشنهادها"), the only way to pick matches is to tap rows one at a time. When a contact has many matches, or when the agent only wants to send the strong ones, that means a lot of tapping. Please add quick controls above the list. One should pick every row the current tab shows, and when all of them are already picked it should clear them again. Another should make the strong matches the selection. Sending and the note behave as they do now.

Right now ContactSuggestionsSheet loads the contact's matches and passes them to SuggestionListChannel. It filters the list through the current tab's keep, `(viewMode.value as ViewMode).keep(suggestions)`. The selection lives in selectedKeys, and rows are picked one by one inside the list body. Nothing in this sheet offers a bulk pick, even though the code already has SetSelectionAction and SelectionSetUpdater. Judging by the names and how the doc will describe them, these are the first two callbacks ListPanelLambda hands the panel. I'll confirm their constructor arguments before calling them.

I'll add a small rail: a Row of two LinkButtons inside the existing Column, above SuggestionListChannel. I'll reuse those two classes rather than write new selection logic inside the sheet. That keeps the sheet's behaviour the same as the rest of the code's selection handling.

The first button uses the shown rows, meaning the current tab's filtered list. I compute allPicked by checking each row's DealComponents.selectionKey against keys.value. The label reads "لغو انتخاب" when allPicked is true and "انتخاب همه" otherwise. SetSelectionAction(allPicked, shown, keys, 0) then either removes those rows or adds them.

The second button, "انتخاب پیشنهادهای قوی", calls SelectionSetUpdater(0, keys, ViewMode.STRONG.keep(suggestions)). It takes the strong list from all the suggestions, not just the current tab, and makes that the selection. The comment will say strong means a score of 70 or more. I'll check that against ViewMode.STRONG before writing it down.

selectedKeys needs an unchecked cast to MutableState<Set<Any?>>, so I'll suppress that warning locally. I'll also update the KDoc to mention the bulk picks.

For edge cases: when the tab shows nothing, the rail is hidden, because "select all" over an empty list would have no meaning. Since allPicked is computed only for the shown rows, switching tabs can flip the label even though the selection hasn't changed, and that is what I want. If the strong list is empty, the second button probably just clears the selection. The trailing 0 passed to both classes is unclear to me; I'll check what it means.

For the test, ContactSuggestionsTest currently picks by clicking the row "Villa in Lavasan". It should instead click "انتخاب همه", settle, and assert that "لغو انتخاب" now appears, which proves the label flipped once everything shown was picked. It then sends and still expects "1 ملک پیشنهاد شد". The refusal path for sending with nothing picked stays as it is, and the class doc should mention the rail.